The API client's method names are inconsistent and often misleading. Get-style, find-style and numbered names are mixed, and the same sign-person data is reached under several different names. Callers such as the sign identification presenter should use clear, uniformly named fetch methods, so that readers can tell what each request returns without digging into the client.

In this presenter, loadRelationList calls getRelationList, loadSignCert calls getSignCertInfo, and loadRenterInfo calls findRenterRealMemberInfo on AppApiClient. Each result goes through doOnNext to a view method. loadRelationList and loadSignCert then flatMap further, and loadRenterInfo hands its result to a SignPersonInfoCallback. The names say little about what comes back. Elsewhere the live person list already calls a differently named method for what looks like the same sign-person detail, so one request ends up under several names. The client is being renamed around a fetch prefix, so this file has to follow: getRelationList becomes fetchRelations, getSignCertInfo becomes fetchSignPersonDetail (the same name LivePersonListPresenter will use), and findRenterRealMemberInfo becomes fetchSignPersonInfo. The Rx chains, view callbacks and subscribers stay as they are.

I'm keeping this to renaming call sites rather than adding aliases in the client. Keeping the old names next to the new ones would keep the naming mess alive. Other presenters need the same kind of update, and so do subscriber callbacks that are renamed to onData. Any caller I miss should fail to compile, which makes the compiler the main check. I still need to confirm that getSignCertInfo and fetchSignPersonDetail really return the same type that showSignCert expects.